Several call sites still wrap provider results in explicit casts, such as casting apiUriHelper.get() to ApiUriHelper or oAuth2ManagerProvider.get() to OAuth2Manager. These casts are redundant now that the providers carry their types. They clutter the code and should go without changing behavior.

In DownloadBlankFormPdf, the blank-form URL goes through the application's apiUriHelper. The code casts the result of apiUriHelper.get() to ApiUriHelper before calling buildHttpsUri. The cast on getApplicationContext() to Application is still needed, because apiUriHelper is a field of Application. The cast on the provider's result is probably left over from when the provider was untyped. If the field is declared with ApiUriHelper as its type parameter, get() already returns the right type and the cast does nothing. I need to confirm that declaration before dropping the cast, or the code will stop compiling.

The same pattern appears in ApiErrorHandler and in AddSignatureViewModel_Factory_Impl's OAuth2Manager provider, so I am cleaning those up together. Other files likely need the same edit, and I still need to search for them. The request, the download into traceFileOutputStream and the close in the finally block all stay as they are. Since behavior does not change, the main check is that the code compiles. An existing download test should still pass.